The user job tests leave two parts of the profile and "mine" flows unchecked. The profile edit test covers nickname, signature, gender and a gallery avatar, but never sets a birthday. So nobody knows whether a chosen birthday reaches the server and shows up again after a restart. The mine hub test also never opens the bookings entry, so an empty or broken bookings list would go unnoticed. The wanted outcome: a birthday picked in the profile editor is stored in the account and shown after a restart, and the bookings page lists the user's booked live notice.

Today profileEditsAndAPickedAvatarAreKept sets alias and signature and taps rlGender then tvFemale. It then picks an avatar through rlHeadPortrait and tvAlbum, and checks the first account in BBackend.data for alias, sex and an uploaded avatar URL. After the restart it asserts that "读报人", "每天读报" and "女" are shown. Birthday is editable through rlBirthday but is never touched. I will open that dialog, set the npYear picker to 1991 and confirm with tvConfirm. The month and day are left alone, so I expect the stored value to be 1991-01-01. That relies on the pickers defaulting to January 1. I should check that before trusting the assertion.

I set the picker value directly instead of scrolling it. Robolectric can't really fling a NumberPicker, and setValue is enough as long as the confirm handler reads getValue rather than relying on a change listener. That also needs a look. I fold sex and birthday into one assertEquals so that a failure shows both fields at once. After the restart, "1991-01-01" joins the strings the profile screen must show, which pins the round trip through the server rather than just local state.

In the mine hub test I add a step after 我的关注: back, tap rlBooking, and expect "防汛演练直播预告". The fake backend probably needs a booking entry carrying that title.

Opening more screens per test brings out leaks between tests, so the base class changes too. First, ended screens stay registered on EventBus, so the default instance gets reset. Second, the teardown wait now always settles at least a few rounds before it checks the dispatcher's running calls, instead of sleeping a fixed 200 ms afterward. Calls that start late are then caught and do not answer into the next test.